LoadingStateModel, the Epoxy model for the full-screen loading/content state view, declares its lifecycle overrides under opaque one-letter names such as a, b, c, e, f, h, i, j, k, r, s and t, with loosely typed Object parameters. These do not line up with the EpoxyModel and GeneratedModel contract the class claims to implement, so the model cannot reliably build or be driven by an EpoxyController. The model should override the real Epoxy lifecycle methods with their proper signatures and view type, keeping its current binding, sizing and view-building behaviour, so it works like the sibling state models.

Today LoadingStateModel extends EpoxyModel<ContentStateView> and implements GeneratedModel, but every override has a name whose meaning is unclear. a and b take (int, Object) and call u with the "changed during the bind call" and "changed between being added … and being bound" messages. c calls controller.addInternal(this) and then addWithDebugValidation. e and f bind the view, h builds a ContentStateView with MATCH_PARENT margin layout params, i throws UnsupportedOperationException, j(int) returns totalSpanCount, k returns 0, and r, s and t only cast the view. Each is marked @Override, yet none of these names or parameter lists matches what Epoxy declares. The class either fails to compile against the library, or the bodies are never reached through Epoxy's lifecycle.

The fix is to give each body its proper Epoxy signature rather than write shims that forward from the real methods to the letter-named ones. Keeping both sets would leave dead, confusingly named methods with no benefit. The mapping follows from the bodies. a becomes handlePostBind(ContentStateView, int) and b becomes handlePreBind(EpoxyViewHolder, ContentStateView, int), which needs the EpoxyViewHolder import. Both now call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, delegating to super.addTo before addWithDebugValidation; I expect the base addTo performs the controller registration that addInternal did, but that is worth confirming. e and f become the two bind overloads, h becomes buildView, and i and k become protected getDefaultLayout and getViewType. j becomes getSpanSize(totalSpanCount, position, itemCount), r becomes onVisibilityChanged with its four visibility values, s becomes onVisibilityStateChanged, and t becomes unbind.

Behaviour must not move. The bind order stays icon, subtitle, text. The diffing bind still sets all three fields when previousModel is not a LoadingStateModel. The span size stays the full totalSpanCount and ignores the new position and itemCount arguments. getDefaultLayout still throws, since the view is built in code, and getViewType still returns 0. The leftover casts of an already typed parameter become redundant but are harmless, so I leave them alone.

The same conversion applies to EmptyStateModel, ErrorRetryViewModel and LoadingViewHolderModel, and to further models. Some of those also gain fluent setters that call onMutation, and in ErrorRetryViewModel's case also record assignedFlags. For LoadingViewHolderModel, which extends LoadingEpoxyModel, getDefaultLayout and getViewType need adding. Controllers that build these models should still be checked against the new names.

A test should compile the model against the Epoxy library, add it to a controller, and bind it. It should check that icon, subtitle and text reach the ContentStateView, and that binding after a model of a different type sets all three. It should also check that getSpanSize returns totalSpanCount for any position, that getDefaultLayout throws UnsupportedOperationException, and that buildView returns a ContentStateView with MATCH_PARENT layout params. Finally, mutating the model after it has been added should trip the validation message before bind.